The subtitle download routine in GridControl is harder to read than it should be. The local target path is held in a variable called `url`, though it is a file path on the device and not a URL. A block of local variables then copies fields from `fileInfo` one-to-one. One of these copies is simply a second name for that same path. Please tidy `startDownloadSubtitle` so the path is named for what it is and the request info is filled straight from the download item. Behaviour must not change: the same folder check, the same early return when the file is already complete, and the same values passed to the download.

Right now `startDownloadSubtitle` builds the device path from `Common.getSdcardStorage()` plus `fileInfo.subtitle_filename`. It stores that path in `url`, checks it with `isInsideFolder`, opens it as a `File` for the size comparison, and later copies it into `subtitleDeviceLocalFileName` just to hand it to `setDownloadFileName`. It also copies `subtitle_domain`, `subtitle_port`, `subtitle_server_filename`, `subtitle_file_idx` and `subtitle_file_size` into locals. Those locals are used once each, and `subtitleFileSize` is not even used by the early-return check, which parses `fileInfo.subtitle_file_size` directly into `filesize`. The setter for the server file path already reads `fileInfo.subtitle_server_filename` directly, so the method mixes both styles.

The fix is a rename plus inlining. I call the path `downloadFileName`, matching the setter it ends up in. I use it for the folder check, the `File`, and `setDownloadFileName`, and I drop the alias. Every other local becomes a direct read of the `fileInfo` field at its single use site, including the argument to `getMkKey`. I considered keeping the locals and only fixing the name. That would still leave two names for one value and the inconsistency with `setServerfilepath`, so removing them is cleaner. I'm leaving the duplicate `Long.parseLong` of the size alone. Reusing `filesize` in `setFilesize` would be fine, but it goes beyond a pure rename.

Edge cases stay exactly as they were, because nothing is reordered in a way that matters. The `isInsideFolder` rejection still returns false before any parsing. A missing local file still has length 0, so a declared size of 0 still returns true without downloading. `Integer.parseInt` on the port and `Long.parseLong` on the index and size run at the same points, inside the same try, so malformed values fail the same way as before. The `getTimestamp` and `getMkKey` calls keep their order. The only change is that the five field reads no longer happen near the top of the method. Since they were plain field reads with no side effects, that is harmless.

Nothing outside this method references these locals, so no other file needs touching. A test should check that the `StreamContentInfo` built for a sample `DownItem` has the same domain, port, file id, size, server path, and download file name as before. It should also check that a filename escaping the storage folder still returns false, and that an already-complete local file still returns true without starting a download.